DynamicView can crash or misbehave while it is being refreshed or torn down. Futures submitted to the executor pile up without bound, and the list holding them is touched from several threads at once. After dispose, a late submission can hit a null list. Adding an element whose geometry cannot be built fails on a null geometry. Timers keep firing after the view is released. Refresh, cancel and dispose should be robust under concurrency, and disposal should stop all background work.

Right now the submit path calls executor.submit(this) and appends the result to futures with no guard. The list is only cleared when the cancel path or dispose runs, so completed futures accumulate. That same cancel path iterates futures, cancels each, purges and clears it. Dispose clears the list and sets it to null. These can run on different threads with nothing coordinating them. The submit path can then throw a ConcurrentModificationException, or a NullPointerException once dispose has nulled the field. I plan to guard every access to futures with the existing lock object. Inside the submit path I re-check for null, then drop entries whose isDone() is true before adding the new one. Walking the list backwards lets me remove by index without skipping entries. I prefer this over switching to a concurrent collection, because the cancel path clears the list as one compound step and the null-out in dispose has to be atomic with the check.

The cancel path keeps its early return when futures is null, but that check sits outside the lock, so the later size check could still race with dispose. I should probably look at whether it needs to move inside. In the add-element path, toGeometry can apparently return null. Passing that to recordset.addNew is the failure, so I return false first. The timers map is currently only cleared, which leaves scheduled Timer threads running, so I cancel each non-null timer before clearing it.

Tests should pin down four things. Submitting after dispose must not throw. Concurrent submit and cancel must not throw. Completed futures should not accumulate in the list. An element with no valid geometry should make the add return false without touching the recordset.